Reselecting a bottom navigation tab (Account, Feed, Notifications, Search) should bring that tab's screen back to the top of the back stack and reset it. Today this does not work. The reselect handler looks up back stack entries by a route string that our fragment destinations probably do not carry, so the lookup never matches. It also reads binding fields that no longer exist now that the screens use generated view bindings. Reselecting a tab should again pop back to that tab's fragment and reset it: Account to its first page scrolled to the top, Notifications refreshed, and Search cleared with its category list visible.

The reselect listener in f_2 handles each tab the same way. It takes the fragment class name, finds the first back stack entry whose destination matches it, takes that entry's index in backQueue, and pops until the fragment is on top. It then resets the screen. The match compares `it.destination.route` against a fully qualified class name. Our graph's destinations are fragment destinations, and their routes are probably null or at least not the class name. The comparison likely never succeeds, and `first {}` throws. The comments next to these lookups already warn about that throw.

The right key is the fragment class itself. I cast the destination with `as? FragmentNavigator.Destination` and compare its `className` with the class name. The safe cast means a non-fragment destination on the stack, such as the graph or a dialog, gives null and simply fails to match, so it cannot crash. MainActivity does its anchor lookup the same way, using an instanceof check on `FragmentNavigator.Destination` and then comparing the class name, so I follow that form. Adding routes to every destination just to keep the old comparison would be a wider change for no gain. The same edit goes into all four tab branches, so they stay consistent. The index search still uses `first {}`, so a tab whose fragment is missing from the stack still throws. I do not change that here.

The other half of the work is the binding fields. The screens now use generated bindings, so the names follow the layout ids. AccountFragment's pager becomes `viewPager`. In the nested PostsFragment, the old `pager.c0(0)` call, whose meaning is unclear, becomes `list.scrollToPosition(0)`, which resets the first page's list to the top. NotificationsFragment's `recycler` becomes `notifications` for the deferred `refresh()` post. For SearchFragment the query view is `searchField`. The list made visible after the reset is `categories`; the new search binding extensions map `recentList` to `categories`, so that is the list to show. I also import NavigationBarView under the alias g_2. How it is used elsewhere in the class still needs a look. The "f0" lookup for the ViewPager child stays guarded by the adapter check, as before.

Other files change alongside this one. MainActivity's binding becomes ActivityMainBinding, and the loader binding moves to the generated package. Whatever else constructs or registers f_2 should be checked so it still compiles against the new binding types.

A test should cover each tab while other screens are stacked above it. Reselecting should pop back to exactly that tab's fragment, and nothing should throw when the fragment is present. For Account, the pager should land on item 0 and the first page's list at position 0. For Notifications, `refresh()` should run, or `viewModel.show()` on the other branch. For Search, the query should be empty, the live data lists reset, and `categories` visible. One case should put a non-fragment destination on the stack, to confirm the safe cast skips it rather than failing.